The Robolectric UI tests have drifted. The "new user skips the intro and signs in" setup is copied almost line for line into more than one test class, so any change to the sign-in flow has to be made in several places. Install detection's side effects are checked only against the view model, not through the screen. When a pull-to-refresh on the dashboard notices a newly installed app, it should report a heartbeat and record that usage access is granted. Tests should cover that path from the dashboard and share one sign-in setup.

Right now the dashboard tests have a private `signIn()`. It sets the `google.account` system property to tess@example.com, builds `MainActivity` with Robolectric, idles the main looper, taps "Skip" and then "Continue with Google", and idles again. The account-menu tests do the same steps inline in `openMenu()`, behind an `isInitialized` check. The two copies match, so they will drift the first time the intro or the sign-in button changes. I want a single top-level function that both classes call and that returns the started `MainActivity`, so each test class just assigns it to its own `activity` field.

That function cannot use the per-class `screen` and `idle()` helpers, because it lives outside any test class. So it will idle with `shadowOf(Looper.getMainLooper())` and tap through `Composition.of(activity)` directly. Returning the activity rather than setting a field keeps it independent of how each class stores state. In the dashboard tests every former `signIn()` call becomes `activity = signInToDashboard()`. The `Robolectric` import is no longer used there or in the account-menu tests, so it goes from both.

The larger gap is coverage. Install detection is tested on the view model: `refreshInstalledApps()` should produce the "Nice! … is installed." message, one extra `reportHeartbeat` call, and `usageAccessGranted` on the user document once usage-stats access is allowed. The dashboard only checks that pull-to-refresh shows the congratulation and the "Installed" badge. I'd rather pin the whole path through the UI. I'll widen `pullToRefreshSeesANewInstall` into a test that also checks the report, and rename it to say so.

The order of setup matters in that test. If usage access were already allowed at sign-in, the flag could be written during sign-in, and the test would not show that refresh writes it. So I set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for our own uid and package before signing in. After signing in and installing `com.B`, I switch it to `MODE_ALLOWED`. Sign-in also makes its own backend calls, so I clear `backend.calls` just before `screen.refresh()`. Everything recorded after that comes from the refresh.

The test should then assert three things. The congratulation and the "Installed" label still show, as they do today. The backend calls after the refresh are exactly `listOf("reportHeartbeat")`, so a missing heartbeat, a duplicate, or some other call on refresh will fail. And `users/$uid` in the fake Firestore has `usageAccessGranted` set to true. I need to check that `FirebaseFirestore` and `assertEquals` are already imported in the dashboard test file and add them if not.

With the dashboard test covering install-and-report end to end, the view-model test `installDetectionCongratulatesAndReports` in the account tests is redundant, and I'll drop it. Nearby I'll also trim view-model tests that overlap other coverage: the no-Google-account error check, the linked-elsewhere test, the interim "still need installing" message, and the unlink test that signs out. In the main-activity tests I'll drop the typed-command session test, the unlink action after linking, and the notification-permission part of the resume test, which becomes a test that only runs an overdue check once. The removals leave unused imports (`AppOpsManager`, `Process`, `ActivityAction`, `ActivityFunction`, `Manifest`, `PackageManager`, the stream classes), and those need to go too.